The download path in the main menu, which fetches a file into the cache directory while a loading dialog is shown, is written against types and members with unclear names: a config class, a request class, three listener fields and a start method. Nobody can tell which listener handles cancel, pause or start/resume. I want this code and its callback class to use readable download-library names, so it is easy to maintain, with no change in behaviour.

Right now, when a file URL is present, MainActivity shows the loading dialog. It builds a v0_2 from the URL, the cache directory path and the file name, and wraps that in an s2.b_2. It assigns a new MainActivityCallback to each of the fields n, o and l, then calls e with a RequestParams built from the activity, file name, stream id and 1. MainActivityCallback implements o2.d_2, o2.c_2 and o2.e_2 through a(), b() and c(). Only a() does anything: it dismisses the dialog. Because of these names, I can't see which listener ends the dialog. The v0_2 name also appears in the grid layout manager as a recycler parameter, which adds to the confusion.

I'm renaming rather than wrapping the code in helpers, because a wrapper would keep the opaque names underneath. The config becomes a request builder and the request gets a start method. Its fields become onStartOrResumeListener, onPauseListener and onCancelListener. On the callback, a() becomes onCancel(), b() becomes onStartOrResume() and c() becomes onPause(). Their bodies stay exactly as they are. The main risk is mapping a listener wrongly. Dismissing the dialog must stay tied to cancel, and the other two must stay empty. Each field keeps its own callback instance, and the RequestParams arguments stay the same.

The library declarations and anything else that refers to the old names have to be updated together with this. The grid layout manager's recycler parameter moves to RecyclerView.Recycler. A test should check three things: cancelling a download dismisses the loading dialog, start/resume and pause leave it alone, and start receives the RequestParams built with file name, stream id and 1.